The activities clutter onCreate with explicit casts on every findViewById lookup, for the toolbar and for each TextView or ListView. Lint and the IDE flag these casts as redundant. The lookups should read cleanly without the noise and without the warnings, and the screens should behave exactly as they do today.

In SholatActivity's onCreate, the Toolbar and the five TextViews (namasholat, dalilsholat, artisholat, utamasholat, prakteksholat) are each fetched with an explicit cast around findViewById. In the AppCompat setup this project probably uses, findViewById is generic, so the target type is inferred from the local variable or field being assigned. That makes the casts redundant. Dropping them leaves the resolved views unchanged. It also keeps the check on a wrong view type: when the XML type doesn't match, a ClassCastException still happens at runtime, just from the implicit cast. The null case stays as it was too, since a missing id still yields null either way.

I'm making the same change in PuasaActivity, QuranActivity, DoaActivity and MainActivity (its toolbar and list) so the pattern stays consistent everywhere. The typeface setup, the position extra and the comments stay as they are. This doesn't need new tests. A build plus opening each screen confirms that the fields bind and the trado typeface still applies.